The DVIR screens use vague field names for their rows: a vehicle's "title", "date" and "defects", and a defect's "checked" and "description". These names do not say what the fields hold, and they do not match what the rest of the app now calls them. Rename the fields to descriptive names across the DVIR adapters. Each screen must keep showing the same text, colours and states as now. The result should be easier to read and should line up with the newer names.

The vehicle selection adapter binds each DvirItem by writing `title` into the licence-number view and `date` into the date view. It then branches on `defects`, a count stored as a string. An empty string means the DVIR is still pending and shows "Pending DVIR " on an orange background. The exact string "0" means a clean report, shown on a green background. Any other value is shown as the count followed by " defects found" on a red background. None of these names tell a reader that the fields hold a licence number, a recorded date and a defect count. So I am renaming them on DvirItem to `licenseNo`, `recordedDate` and `defectsCount`. The comparisons stay exactly as they are, still `isEmpty()` and `equals("0")` on text. Parsing the count as an integer would change which rows count as clean, and that does not belong in a rename.

The claim adapters need the same treatment. VehicleClaim moves to `name`, `recordedDate` and `vehicleCallDatetime`, and the "name+++vehicleCallDatetime" key format and its comment must be updated to match. DefectItem moves to `name` and `selected`. Whatever code fills these models or reads `checkedItems` probably needs a look too, so the field references compile and the keys are still built the same way. A Robolectric test should drive the screens from the PTI menu into DVIR. It should check the licence number, the date and each of the three status states on the selection list, because those are what a careless rename would break without anyone noticing.